The compatibility `create` overload on the iconography formatter factory still declares its parameter as `inject.Provider<IconographyLruCache>`. It should take the standard `javax.inject.Provider`, matching the other factories being moved to the `dagger.internal` types. This keeps callers that pass a JSR-330 provider compiling.

This factory has a second static `create` overload. It takes the module and a provider of `IconographyLruCache` and wraps that provider with `Providers.asDaggerProvider` before it calls the constructor. The parameter type is written as the bare `inject.Provider`, and the Javadoc says `inject.Provider` too. The sibling factories are switching to `dagger.internal.Factory`, `Provider` and `Providers`. Some of them, such as the NetworkModule downloader and service factories, are also changing their wrapper overload from `DaggerLazy` to `javax.inject.Provider`. So the qualified name here should be `javax.inject.Provider`, which is what `asDaggerProvider` is meant to accept.

I write the fully qualified name rather than importing it. The file presumably already imports the Dagger `Provider`, so a simple name would clash. I also fix the Javadoc wording and leave the body alone. The imports in this file, and the other `create` overload, probably need the same check. A compile check should pin down that `create` resolves without ambiguity for both a Dagger provider and a `javax.inject.Provider`.